In the Italian resource for message 38, the xpath-selector error runs the quoted expression straight into the following word ("''{0}''nella"). Users see a garbled message. The fix should put a normal space there so the text reads correctly.

Message 38 is built by concatenating two string literals. The first ends with the closing doubled apostrophes after {0}, and the second begins directly with "nella chiave <{1}>.". Concatenation adds nothing between them, so the formatted text glues the expression to "nella". The comment above the entry even warns that any spacing has to live inside the quotes. I'll put the space at the start of the second literal. I'll also rewrite the comment to say that the space is inside the second part, so nobody adds a second one at the end of the first literal. The doubled apostrophes stay as they are because they are the escape for MessageFormat.

The related cleanup in the other locale bundles removes a stray escaped quote from the end of message 19. The Swedish one still has a comment describing that quote, and that comment probably needs a look. A test should format message 38 with sample arguments and assert that the output contains "' nella" with exactly one space. It should also assert that message 19 no longer ends in a quote.